The screen classes FarmScreen2 and FarmScreen3 have numbered names that say nothing about what they do. One is the picker for moving to another farm slot or neighbour. The other is the action screen over a plot board, with one button per crop slot. Anyone reading FarmGame, FarmScreen or SeedMenu has to open each class to know where a navigation goes. Give both screens descriptive names and keep their behaviour exactly as it is.

FarmGame sends the player to these screens from several places. Menu entry 0 opens FarmScreen2 with slot 0. Entries 2 to 5 call ledger.startShowing and then open FarmScreen3 on mapActionToSlot(). The tutorial step for visiting a neighbour builds a FarmScreen2, casts AppRoot.current back to it and calls showDialog. FarmScreen also constructs both classes, and SeedMenu constructs FarmScreen3. The classes already describe themselves in their doc comments: one picks a farm slot to move to, and the other is a per-slot action board with a cursor. I'm naming them after that, NeighbourPicker and PlotActionScreen, rather than adding comments at every call site, because the name is what a reader sees when scanning navigation code.

This is a pure rename. Constructor signatures, arguments, and the order of startShowing relative to screen creation all stay the same. In the tutorial I also rename the local variable from dummy to picker so the cast reads sensibly. The class declarations and constructors have to be renamed in their own files. Every other reference needs updating too, including comments such as the one in FarmScreen's case 0. I still need to search the rest of the project for leftover mentions, for example instanceof checks or resource lookups by class name. No new tests are needed. The existing build and a manual pass through menu entry 0, entries 2 to 5, and the neighbour tutorial dialog should show identical behaviour.